The class that runs one of many captured UI actions depends on short, unclear type names for its callbacks, its Compose state holders, the launcher that starts permission requests and the Unit value it returns. The class also implements an unclear zero-argument interface. This makes the actions hard to read and keeps them from matching the real Kotlin, Compose and activity-result types that the surrounding screens use. I want the class to use those standard types throughout, with exactly the same behaviour for every kind, so it lines up with the neighbouring classes that are moving the same way.

StatefulTask holds four slots (owner, first, second, third) and an int kind. Its invoke switches on kind. Cases 0 to 16 each cast the slots to specific types and run one UI action, such as passing a FlagSet, launching a CacheUpdateBlock, closing a dialog and storing text, or checking a port and restarting the server. Each case then returns iu8.a. The casts use names like sq2, vq2, qz4 and ResultLauncher, and the class implements Function02. I can't tell what these are from the names alone. From how they are used, they are clearly a one-argument callback, a two-argument callback, a mutable state holder, the Unit singleton and a zero-argument function. sq2 gets invoke(value). qz4 gets setValue and getValue. vq2 receives an option and an offer.

The problem is that nothing in this class names those roles. The neighbouring classes are already moving to the library types: kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.MutableState and State, kotlin.Unit, and androidx.activity.compose.ManagedActivityResultLauncher. If this class keeps the unclear names, every caller that hands it a Function1 or a MutableState has to line up with aliases instead of real types. The constructors are part of that boundary too. The kind 10 constructor takes a retry function and a mode callback. The kind 6 constructor takes a play callback and a dialog holder. The two general constructors take one or two state holders. All of them need the same types, or the callers in the other screens won't match.

I'm choosing a one-to-one type substitution over restructuring the switch into separate lambda classes. The code suggests that split, but it would change every construction site and the slot layouts that the constructor comments describe. The goal here is clarity with no change in behaviour. So the casts, slot assignments, call order and return values stay the same, and only the type names change. For example, kind 5 still clears the dialog before storing prefix plus suffix. Kind 8 still launches before nulling the dialog holder. Kind 13 still only accepts a parsed port in 1..65535. Each case returns Unit.INSTANCE, which is what iu8.a evidently was. In kind 16, the onAccept local becomes a Unit.

There are a few places where I have to be careful. Several locals stay declared as ReadableState but now receive a MutableState cast. I need to confirm that ReadableState is compatible with MutableState, or adjust the declarations. In kinds 3 and 4, the selection callback is still called through a method named l, which Function2 doesn't declare as such, so that call needs a look. The helpers mt7.S and mt7.e0 keep their current names. The helpers called with state holders also take the new types in their signatures, or the calls won't resolve. These are KinoDetailScreenKt.setFlag, KinoUaCinematicDetailKt.setFlag, SupportReportDialogs.submitReport and TrinityIptvScreenKt.saveSettings. The launcher in kinds 7 and 16 is called as launch(permission, null), so I need to check that two-argument form against ManagedActivityResultLauncher.

Beyond this file, every site that constructs StatefulTask has to pass values typed with the new types. DeferredActionTask, SuspendTask2 and KinoHubScreenKt are already moving to the same vocabulary. That suggests callers like KinoHubScreen will hand over Function0/1/2 and MutableState directly. Anything still typed with the old names has to be converted at the same time.

A test should pin down that each kind still does what its comment says with the new types. Kind 0 passes a FlagSet built from the three current values in first, second, third order. Kinds 3 and 4 pass a null option for an id containing "-ua-playlist", and they clear the dialog first. Kind 9 calls onShowControls only when keepOpen is false. Kind 10 always runs retry first. Kind 13 accepts 8090 and rejects 0, 70000 or unparsable text with the port error. Every case should return Unit.INSTANCE.